The game's screens are inconsistent. They are built against MainGame and inherit from BaseScreen, while some screens already take Game. Every screen should take the same Game type and share one fading base class. That lets screens be constructed and transitioned uniformly, without a separate path for each one.

RunnerScreen today imports MainGame, takes a MainGame in its constructor and extends BaseScreen. It stores the game and passes it to EffectManager. Other screens such as OverlayStage already take Game, so the codebase mixes two game types. The screens also share a base class whose name does not say what it provides. The alpha-driven rows in StatsScreen suggest that the shared behaviour is fading. I am moving every screen to Game and to a FadingScreen base together, not adapting one screen at a time. A partial move would leave some constructors still expecting MainGame, which would not compile wherever game is passed in.

In RunnerScreen this only touches the import, the superclass and the constructor signature. The body still calls super(), assigns this.game and builds new EffectManager(game). That relies on EffectManager accepting a Game, which still needs a look. The game field inherited from the base must also be typed as Game. Every call site that constructs RunnerScreen must pass a Game. A test should construct each screen with a Game and confirm that fade behaviour still runs.